The in-app web view loads plain-http scripts and images into https pages, such as the help page. Such pages should never pull in http subresources, so what the app shows matches what the https address promises. The screen's test should catch any regression.

Today WebViewActivity configures its WebSettings with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. That makes an https page load any http scripts, stylesheets or images it references. The cause is simply that setting. I could switch to MIXED_CONTENT_COMPATIBILITY_MODE, but that still loads some http content, such as images, at the WebView's discretion. I want a plain rule, so I'll use MIXED_CONTENT_NEVER_ALLOW. The other settings in that block stay as they are. One edge case: a page we open that still references http assets will render without them, so the help and learn-more pages probably need a look.

WebViewActivityTest already checks the title text and the last loaded URL through the Robolectric shadow. I'll add an assertion to that test that the webPage view's settings report MIXED_CONTENT_NEVER_ALLOW. That way, if someone reverts to the permissive mode, the test fails.